When a user submits a new child record with photos or a video, the capture screen calls finish() right after starting the upload service, and its onDestroy then stops that same service. The upload can be cut off partway. A submitted upload should keep running after the screen closes and then end on its own. Leaving the screen without submitting should still stop any upload services.

Right now TakeChildPhoto.onDestroy stops both UploadChildImgService and UploadChildVideoService every time it runs. On submit, the screen calls startService and then finish(), so destroying the screen kills the upload it just handed off. TakeClassPhoto has the same pattern with UploadClassImgService and UploadClassVideoService. I will have each screen remember that a submit handed the record to a service, and skip the stopService calls in onDestroy only in that case. The stop on a plain exit stays. I prefer this over dropping the stops entirely, because a screen abandoned without submitting should still clean up. Once the screen no longer stops them, the services need to end themselves: each one calls stopSelf after its last file uploads or the upload fails. Otherwise they would run on indefinitely.

In AddingRecordsTest, runService should return the built service. After submitting, the test calls onDestroy on the finished screen and asserts that no service stop was requested. Once the new record shows up, it asserts the upload service reports isStoppedBySelf.